The member-transfer binding class, like the other screen bindings, does not fit the data-binding base class. Its overrides and helpers have unclear one-letter names, and it lacks the variable-setting and field-change hooks the base class expects. The class should build against `ViewDataBinding` with the standard lifecycle names so the screen compiles and rebinds like the rest.

Right now `MemberTransferBinding` overrides `b()` and `c()`. The constructor calls `markAllDirty()`, which sets `mDirtyFlags` under the lock and then calls `e()` outside it. `b()` clears the flags and ignores the copy. `c()` reports whether any flag is non-zero. These names are unclear, and they probably don't line up with what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll rename all four so the overrides actually override. I'll also add `setVariable` and `onFieldChange`, which the base class presumably requires. The layout has no variables or observed fields, so `onFieldChange` returns false. I'm renaming in place rather than adding adapter methods that forward to the old names, because nothing else should depend on the unclear names. The doc comment that mentions `c()` needs updating too.

The same rename and the same two hooks go into the other binding classes: login, fund transfer, receipt, history, beneficiary search and the rest. Any remaining caller of `markAllDirty` still needs a look. A test should pin down that `hasPendingBindings()` is true right after construction, because the flags start at -1 and `invalidateAll()` sets them to 1. It should also confirm the result is false once pending bindings have executed, and true again after another `invalidateAll()`.